The area converter screen still inflates the length converter's layout. Its unit data is also modelled with cryptically named classes (a "currency group" type with a letter suffix, a bare "Unit"), and each converter spells the same fields differently, for example abbreviation in one and fullName in another. This makes the converters hard to read and change. The area converter should load its own layout and describe its units and groups with clearly named, area-specific types. It should use the same name/symbol/factor vocabulary as the other converters. Conversions, ordering and what appears on screen must stay exactly as they are.

Right now `SquareConverter` calls `setContentView(R.layout.convertor_length)`. It keeps its data in an `ArrayList<CurrencyGroupH>` whose groups hold `Unit` objects, and each unit has `name`, `abbreviation` and `factor`. In `updateResults` it multiplies the input by `selectedUnit.factor`, walks every group and unit, and skips the selected unit by identity. Each remaining unit gets an `item_converter_value` row showing `unit.name`, `unit.abbreviation` and the formatted result. In `onCreate` it builds four groups (metric, imperial, Russian, other) and picks an initial unit. The picker also reads `abbreviation`, both for its search and for the `unitButton` label.

The names are the main problem. `CurrencyGroupH` has nothing to do with currency, and `Unit` says nothing about which converter it belongs to. The speed, strength and volume converters each have their own look-alike pair (`CurrencyGroupG`/`SpeedUnit`, `CurrencyGroupK`/`StrengthUnit`, `CurrencyGroupQ`/`Unit4`), with field names that drift between `abbreviation` and `fullName`. One alternative is to keep a separate unit class per converter and only rename it. I'd rather move everything to one shared unit type with `name`, `symbol` and `factor`, because every converter uses exactly those three things. The group type stays per converter (`SquareUnitGroup` here), which keeps the group lists clearly separate without duplicating the unit type. The other converters get the same treatment at the same time, so the vocabulary ends up uniform.

The layout needs its own fix. Sharing `convertor_length` means any change to the length screen silently affects the area screen. Pointing `onCreate` at a dedicated `convertor_square` layout separates them. That layout has to exist and must provide the view ids this class looks up: `etValue`, `btnConverterUnit`, `feedRecyclerView`, and the list container the rows are added to. Before switching, I need to check that the resource is in place with those ids.

The edit itself is mechanical. Every `Unit` becomes `ConverterUnit` and every `CurrencyGroupH` becomes `SquareUnitGroup`. Reads of `abbreviation` become `symbol`: in the row binding, the initial-unit search, and the button label. The factors, the order of units, the group titles and the identity-based skip all stay as they are. The shared unit and group classes need a constructor taking (name, symbol, factor) and (title, items) in that order, with public `name`, `symbol`, `factor` and `items`. I still need to confirm that is how they are written. The initial-unit search still compares the symbol with "кг" and falls back to the first unit of the first group. I'm not changing that logic here; only the field it reads is renamed.

Some edge cases depend on identity and should be watched. The two desiatina entries share the factor 10925.4, and square foot and the Russian square foot share 0.09290304. Because the skip is `unit == selectedUnit`, selecting one of them must still list the other. A rename shouldn't affect that, but it's easy to break by accident if someone "deduplicates" by factor. The extreme factors, such as Planck area at 2.6123e-70 and barn at 1e-28, should still go through the same formatting branches as before.

A test should check that after the change the converter produces the same rows as before for a given input and selected unit. That means the same full names, the same symbols in the abbreviation column, the same converted strings, and the selected unit missing from the list while units sharing its factor are present. It should also check that the unit button shows the selected unit's symbol, and that the screen inflates without missing-view errors under the new layout.